The course-list fragment's request chain picks its threads through two opaque helpers, og0.c() and a20.b(), so a reader cannot tell where the network call or the callback runs. It should plainly run the request on an I/O thread and deliver results on the Android main thread, matching the rest of the codebase.

In requestCourses, CSDNCourseFragment calls getCsdnCourses and chains subscribeOn(og0.c()) and observeOn(a20.b()) before subscribing an ApiObserver whose onNext probably touches views. The names og0 and a20 carry no meaning. Many other screens use the same pair, and ShareChatDialog and ReportFragmentDialog even write Schedulers.c() and AndroidSchedulers.b(). So I read them as the background-I/O scheduler and the main-thread scheduler. I will replace them with the standard Schedulers.io() and AndroidSchedulers.mainThread(), which say the intent directly, rather than add another local wrapper.

The same swap runs across the other request sites: the author fragments, MyBooksFragment, ChangePasswordActivity, MyCourseListActivity and AddCollectFragment. That keeps the pattern uniform. In this file the imports change to io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. The observer, ApiObserver, stays as it is. I still need to check that RxAndroid is a declared dependency. A test should pin down that the request runs off the main thread and that onNext arrives on the main looper, so the refresh layout updates safely.